Calling build() on PolygonDescriptor scales the coordinates inside the very array the caller handed to setPoints. The caller's data gets changed without warning, and a second build() applies the scale again. Building should leave the caller's array untouched and give the same result each time.

At present build() loops over points two at a time, multiplies the x entry by scaleX and the y entry by scaleY when each factor is positive, and writes the truncated int back into points. That field is the same reference the caller gave to setPoints, so the caller's array changes as a side effect. Every later build() then scales values that are already scaled. The fix is to clone points first, or keep it null when it is null, then scale the clone and pass that to setVertices. Copying defensively inside setPoints is another option. But scaling in place would still compound across repeated builds, so copying inside build() is what keeps it idempotent.

The truncating cast stays as it is, so 7 * 1.5 still becomes 10, and the comment should say that the writes go to a copy. The null case still hands null to setVertices. A test should call build() twice and check that the caller's array is unchanged and that both Polygons have the same vertices.